Parts of the live screen code that refreshes the side list and the EPG grid rely on types with cryptic short names like c5.a, c5.b_2, q4.c_2 and g5.x1_2. They read bare fields such as g and e, so it is hard to tell what is a range, an iterator, a pair or a background job. I want these spots to use the standard Kotlin types they actually are, with their normal accessors, so the code can be read and changed safely. The behaviour must stay exactly the same: which visible channels get EPG data queued, the ten-minute re-request window, and replacing the refresh task.

Right now the runnable builds the side list's child indices with z4.a.W1(0, viewGroup.getChildCount()) and stores them as c5.a. It walks them by casting the iterator to c5.b_2, using the field g as the loop condition and b() to get each index. Each child's view holder gives an absolute adapter position, or -1 when there is none, and the filter drops the -1 rows later. Further down, the entry from EpgLoader.lastRequests is cast to q4.c_2 and its field e is read as a Number timestamp. The grid refresh task is typed g5.x1_2 before it goes to z4.a.z. Nothing is broken. The trouble is that none of these names says what the value is, so a reader has to guess that g is "has next" and e is the first element of a pair.

My plan is to retype each local to its real Kotlin type and call the proper accessors. The range becomes IntRange and the iterator IntIterator, looping on hasNext() and reading with nextInt(). The request entry becomes kotlin.Pair read through getFirst(), and the task becomes kotlinx.coroutines.Job. I am not renaming helpers like z4.a.W1, r4.h_2.c2 or z4.a.z in this pass. They are unclear too, but they are calls rather than types, and widening the scope makes the change harder to check. Other files get the same type swap: ChannelTileView2 for its logo-match pairs, FightAgenda for Regex and RegexOption, and VerticalCropTransformation for its range loop and Result.Failure check. The declared types of gridRefreshTask and EpgLoader.lastRequests probably need to match as well, so those still need a look.

The threshold must not move. The check is currentTimeMillis() minus the first pair element, compared with >= 600000L. A request exactly ten minutes old is queued again unless EpgLoader.isLoading says a load is running. A test should pin that boundary, check that rows without a view holder still come out as -1 and get filtered, and check that an existing job is still passed to z4.a.z before a new task is stored.